The method that writes a bitmap to a temporary cache file leaks its open file stream whenever compressing or flushing throws an exception. The stream should always be closed, even when writing fails, so repeated failures don't pile up open file handles.

Right now the method creates a file in the cache directory named with a timestamp, opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 80, flushes, and then closes. The close call comes only after compress and flush succeed, so if either throws an IOException or a runtime error, the exception leaves the method and the stream stays open. The existing comment already says this. I'm wrapping compress and flush in a try with close in a finally block. That way the stream closes on both the normal and the failing path, and an exception from compress or flush still reaches the caller unless close also throws.

I considered try-with-resources, but a plain try/finally keeps the structure closest to what's there. It also doesn't raise questions about the minimum API level, which still needs checking. The JPEG-only behaviour and its loss of transparency stay as they are, and the return value is still the file. A test should make compress or flush throw and check that the stream gets closed and the exception still propagates.